In SweetSpaceDialog, the two methods that count intimacy levels and their equities use a one-letter local named `c` for the number of entries in `levelEquityList`. It is hard to tell what it holds. Give it a descriptive name so the counting logic is easier to read and maintain, with no change in behavior.

Both counting methods walk `intimacyConfigList`. For each item they read `levelEquityList?.size`, falling back to 0. If that value is below 2 they add 1 to the running count, otherwise they add the full size. The first method also subtracts one when `item.level` equals `data.intimacyLevel`. The second method returns the total minus one, and it iterates `emptyList()` when the config list is null, while the first returns 0 early. The local `c` hides what is being compared against 2, and that threshold is the core of the rule.

I'm renaming `c` to `equityCount` in both methods. It's a purely local rename, so no callers or other files need touching. I'm not merging the two near-duplicate loops into a shared helper. Their null handling and adjustments differ, and a rename keeps the change obviously behavior-preserving. Existing expectations for counts should hold unchanged. A test could pin down the below-2 versus 2-or-more cases and the current-level subtraction.